The following screen's fragment is hard to read. It has numbered names like clubAdapter2 and clubs2, casts on every view lookup, and FollowingFragment.this or ClubViewHolder.this before nearly every call. The view holder also looks up a parent layout it never uses. Sibling list fragments are being tidied the same way.

I want this class to read like hand-written code with the same behaviour. Users should still see the same club strip in the toolbar, the same paging of followed users and the same navigation to a club.

Today showClubs copies this.clubAdapter into a local called clubAdapter2. If that is null and clubs is null or empty, it hides clubList. If it is null and there are clubs, it builds an adapter and sets it on clubList. Otherwise it calls addClubs on the local. ClubAdapter's constructor takes clubs2, and addClubs takes another clubs2. The insert starts at the old list size and covers the new list's size. Nothing is wrong at runtime. The names just hide what is what: inside ClubAdapter, the field clubs and the incoming list need distinct names. I'll use adapter for the local, clubs in the constructor (this.clubs keeps them apart), and newClubs in addClubs.

The casts are noise. findView is probably generic over the return type, since the sibling fragments are dropping the same casts on findView results. The cast on this.item in openClub also looks redundant, because ClubViewHolder extends BaseViewHolder<Club> and item is probably typed as the parameter. toolbarView.findViewById already returns a generic type on current platforms, so the RecyclerView cast goes too. All of these are compile-time only.

Unqualifying the outer-instance references needs more care than the casts. Java resolves an unqualified name in the innermost scope that declares it. So in the ApiCallback2 anonymous subclass, writing currentRequest, onDataLoaded, data, preloadedData and showClubs bare is only correct if ApiCallback2 and its supertypes declare none of those names. The same goes for getActivity, getResources and onItemClicked inside ClubViewHolder, which must not be shadowed by BaseViewHolder or RecyclerView.ViewHolder. View.OnClickListener has only onClick, so onBackClicked and onItemClicked are fine there. I still need to check ApiCallback2 and BaseViewHolder before I trust this. A silent shadow would compile and quietly change behaviour, which is worse than the verbose form. Calling getActivity() in the super(...) argument of an inner class constructor is legal, and EventListFragment's view holder already does exactly that.

I considered turning the anonymous OnClickListeners into lambdas or method references, as SavedRoomsFragment does with this::onBackClicked. I'm keeping the anonymous classes so this stays a pure readability pass with no change in dispatch shape. That also keeps the edit easy to review next to the sibling files.

One change is not purely cosmetic. The ClubViewHolder constructor looks up R.id.parent and casts it to LinearLayout into a local that is never read. Removing the line also removes a lookup and a cast that would throw if that view were ever a different type. Dropping it can only remove a failure, so behaviour for the working case is unchanged. With it gone, the LinearLayout import is unused and goes as well. EventListFragment's UserViewHolder has the same dead lookup on the same item_user_clubs layout and is being cleaned the same way.

The build is the main check. It will fail if any dropped cast was actually needed, for example if findView is not generic or item is untyped. A test should pin down the behaviour around the renames. When there is no adapter and clubs is null or empty, clubList becomes GONE. With 3 clubs present and 2 more added, notifyItemRangeInserted reports position 3 and count 2, matching the example in the comment. The paging condition in onSuccess should still compare data.size() plus preloadedData.size() plus the new page size against res.count, and showClubs should still run after onDataLoaded. Tapping a club row should still navigate to ClubFragment with the club's id under "id".